A note added to a page shows its popup right away, but after the book is closed and opened again, tapping the same spot probably no longer brings the note up. Notes should survive reopening a book, so the stored notes must be matched back to the page.

In BookPageCache's constructor, userName is filled from the current UserDO's nickname. Notes are likely stored and looked up by user, so once the page is rebuilt from the table the lookup key is the nickname rather than the stable user id. The note shows in the same session because the page already holds it in memory; the loss only appears on reopen. The nickname is a display value that can differ from whatever key saves the note, so I'll switch it to user.getUserId() instead of patching the lookup side. When there is no current user, userName stays unset as before. Whether other readers of userName also expect the id still needs a look.

In ReaderPanelTest I'll extend the existing note test. After the popup check, it closes the reader with ReadBookActivityTest.closeReader and reopens "notes.txt". Then it taps page 0 again at last.endX + 6, last.endY - 4 and asserts that textview_pop_note is shown and reads "Barge at dusk". That pins the read-back path rather than the in-memory one.